The social tests reach Main's drawer entries, such as the user photo panel and history, by calling click on views a user could not reach yet, because the drawer is still closed. They also tap views with performClick, which bypasses real click handling. The tests should drive the app as a user does: open the drawer from its menu button, then tap the entry. That way a broken drawer or unclickable entry fails the test.

Right now the Social helper's tap calls view.performClick() and then idles. Tests like QqLoginTest and CityTrackTest call Social.click on R.id.user_photo_panel or R.id.panel_history straight from MainActivity, even though those entries live in a closed DrawerLayout. That passes whether or not the drawer can be opened at all, so it checks less than it seems to. I want one place that opens the drawer the user's way. It taps R.id.left_menu_btn, then waits for drawer_layout to report isDrawerOpen(GravityCompat.START). After that it clicks the entry and returns the intent Main started.

Under Robolectric the drawer's slide animation only moves forward as frames are drawn. Idling the looper alone probably won't finish it, so I call computeScroll in each round. I cap the loop at 20 rounds so a broken drawer can't hang the test. If the drawer never opens, the later click should show it. The ToolScreens helper does the same loop for openTool. Tap should go through TestSupport.click rather than performClick, which is probably closer to a real click. The callers in QqLoginTest, CityTrackTest and ShareImageTest switch to this drawer helper.